The native ad code no longer builds against the ads library we ship. The two native ad activities, the shared ad state holder and the native ad tests all refer to types and fields by names such as b_2, c_2, c_4 and a_2, which do not match what the library exposes. The result is that the ad loading and view population code cannot be compiled. Native ads, both the full-screen one and the bottom banner, need to load and display again exactly as before. Nothing about their behaviour should change.

Right now NativeAdActivity imports c.e.b.a.a.b0.b_2 and c.e.b.a.a.c_2. It types the loaded ad, the populateGoogleNativeView parameter and the b_2.c_2 on-loaded listener with those names. It reads the icon through icon.c_4 on the v60 cast and starts the load through adLoader.c_4.B2. NativeBannerAdActivity has the same pattern, plus an r.a_2 video lifecycle callback. AdStateHolder declares googleNativeAd and bottomNativeAd as b_2. The test uses b_2 in a Supplier and asserts against ad.c_4.b. Why these suffixed forms were ever used is unclear. The library's native ad type is b under c.e.b.a.a.b0, the listener base is c, the nested listener is b.c, the icon and loader fields are c, and the video callback is r.a. Until every reference agrees with that, nothing here compiles.

The fix is purely a rename to the library's actual names. I considered wrapping the library types behind our own interfaces. That would be a much larger change, though, and the library classes have to be named directly anyway, for example when casting to v60. So I keep the call sites and logic identical: the icon visibility branch, the listener bodies, the test device id and the error logging via f1 all stay as they are.

This has to land in every file at once: both activities, AdStateHolder, the test, and probably other files that still use the suffixed names. I'll search the whole project for b_2, c_2, c_4 and a_2 and make sure none remain. There is one subtle point. Importing a class whose simple name is c means the name c now refers to that type in these files. Any fully qualified reference written as c.e.b.a... inside them would therefore resolve against the class rather than the package. I still need to check that these files rely only on imports for such names. Having a class c with a method c, and a field c next to a nested type b.c, is legal, so I don't expect a problem there.

The tests should pin down the behaviour of both native ad paths. A served v60 ad ends up in AdStateHolder, and its icon drawable is the very object at ad.c.b (checked with assertSame). The kept ad is shown again until a click loads the next one. Compiling and passing those tests is the real check that the renamed references point at the right members.